Several playback problems need fixing. When a window that is querying records is closed, its icon is reset on the wrong window. In a multi-channel playback, if a channel fails at once, the first window can be queried a second time and the queue drifts. A fast double tap on "open device list" is ignored, but the device-list state is left set, so the list then misbehaves. Download progress goes wrong for files above about 21 MB. Icons, queries, the device list and the percentage should each follow the window or file they belong to.

In the close path, when mPlaybackManager.isQueryRecord(index) is true, the window at index is closed, but setIconMode with NORMAL or REFRESH is passed i rather than index. The other call in that branch, closeWindow, uses index, as does stopToolbarBtnFlash in the else branch, so the icon change lands on some other window. I am passing index in both calls.

The multi-open path queues a PlaybackQuerys entry for every channel, including window 0, sets each window to PROGRESS, then calls addChannel for window 0 and only afterwards removes the head of mPlaybackQuerys. In PlaybackManager I am moving the CutDownloadProgress listener registration ahead of the null-channel and null-device checks, so a channel that fails with 20001 hands on to the next queued query. onAddQueryTaskSync now takes the head off the queue before calling addChannel. With that in place, calling addChannel for window 0 while its own entry is still at the head would let an immediate failure start window 0 again and leave one queued entry behind. So the fragment must remove entry 0 first and then call addChannel. closeAll also clears mPlaybackQuerys, so a query left over from a closed session is not started later. A test should check that, when every channel fails at once, each window is queried exactly once.

In onOpenDeviceList, a fast double click skips openDeviceList but leaves the manager's show-device-list state as it was. Probably something sets that state to true before this callback runs, so a skipped open leaves it stuck. In the else branch I call mPlaybackManager.setShowDevList(false). I still need to check where the flag is set to true, to be sure false is the right value to restore.

In the download progress callback, dwDownLoadSize * 100 is computed in int and wraps once the downloaded size passes 21,474,836, so large files show a wrong or negative percentage. I am doing the multiplication with 100L and casting the quotient back to int. The result is always at most 100, so the cast loses nothing. The -1 case still reports 100. A total of 0 still throws ArithmeticException, and the comment keeps saying so. A test should feed sizes just over that limit, and 3,500,000 of 10,000,000, which must still give 35.